The download service can misbehave when a new download request arrives while the worker thread is still processing the queue. The queue is rebuilt on one thread while the worker prunes finished entries on another, so downloads may be lost or the service may crash. The queue should stay consistent, and status notifications should not overwrite shared service state.

Right now initDownloadList clears and refills downloadQueue from SoundInfo.all whenever a bundle comes in. Meanwhile the background worker walks downloadQueue backwards, removes every entry whose isSuccess is set, and sends WHAT_FINISHED once the size reaches zero. Nothing coordinates the two. A clear or add can happen partway through the reverse index loop, which can give an index-out-of-range exception. That exception lands in the catch that logs and retries. Worse, the worker can see an empty queue while a new list is still being built and report that it has finished. I'll wrap both sections in synchronized(downloadQueue). The rebuild, including the handler message it sends at the end, and the prune plus the empty check each become one atomic step. Locking on the list itself needs no new lock object, and it keeps the per-download network work outside the lock. Other code that touches downloadQueue probably needs the same lock, so I still need to check it.

Separately, the status-notification helper assigns builder.build() to the notification field before calling manager.notify. That can clobber the notification that other code relies on, probably the foreground one. A local variable is enough here. A test should start a new download request while the worker is pruning, and confirm there is no exception and no early WHAT_FINISHED.